When no Google advertising ID can be found, the run screen closes at once. Separately, a delayed relaunch crashes when the server entry has no package name or the package has no launch intent. The screen should close correctly, and a relaunch should only start when there is something to start.

In TaploadRunActivity, when the GAID lookup returns "notfoundGAID", the code sets the status text asking the user to register a Play Store account and then calls finish() directly. I want this path to go through finishActivity() instead, since that is probably the helper the activity or BaseActivity uses for its own shutdown. I still need to check what finishActivity() does. That check should also cover whether the message stays visible or not.

The second problem is in the delayed Runnable that relaunches an app. It indexes result_entry_split[1] with no check, so a short entry throws ArrayIndexOutOfBoundsException. getLaunchIntentForPackage can also return null, and startActivity(null) fails. I guard both: I only build the intent when the split has more than one element, and I only start it when it is non-null. killProcess still runs in every case, so the process ends the same way as before. A test should cover an entry without a second field and a package name that is not installed, and expect no crash.